The view listeners in the login/account SDK use parameter and field names that say nothing, like `b`, `paramView`, `this$0`, `_c`, `_ctx`, `str` and `ctx`. This makes the focus, touch and click handlers hard to read and review. Rename them to descriptive names across these listeners, such as what a boolean actually means, with no change in behaviour.

In `LockFocusListener.onFocusChange`, the focus flag is called `b`. It is passed three times: to `setFocusBackground` for `passwordLine`, to `setFocusBackground` for `passwordIcon`, and to `SetUsernameView.notifyObserveShown`. A reader has to check the `View.OnFocusChangeListener` contract to learn that `b` means the view has gained focus. Renaming it to `hasFocus` matches the name the RealName listeners already use, so the name carries the meaning. The file's comment already says that "focus state" drives the line, the lock icon and the show-password button, and the parameter name should say the same thing. This is a pure rename. The drawables, the selected-then-default argument order and the call sequence all stay exactly as they are.

The same cleanup applies to the sibling classes. In `UserFocusListener`, `b` becomes `hasFocus`. In the PasswordChangeView listeners, `_c` and `_ctx` become `owner` and `context`. In the RealNameView2 listeners, `this$0`, `paramView`, `paramMotionEvent` and `str` become `owner`, `view`, `event` and `text`. In `ConditionalClickListener`, `ctx` becomes `context`. In `CloseClickListener4`, I can inline the temporary `RegisterView` local. In the PasswordChangeView listeners I keep `flag` as it is. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond the existing build, and any focus-state UI check should still pass unchanged.